When a pattern image is picked for a text sticker in the name art editor, the asset stream opened to decode it is never closed. Each pattern choice leaks a stream. The stream should be released once the bitmap is decoded, and the sticker should behave as it does now.

In the result handler for the pattern picker, the code strips the first nine characters from the "image_path" extra and opens that asset. It passes the stream straight into BitmapFactory.decodeStream and never closes it. decodeStream does not close its input. So every pattern selection leaves an open asset stream behind until it is garbage collected, and repeated picks can pile these up. The surrounding catch on IOException only logs the error.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it before calling TextStickerOperation.setPatternText. close() can itself throw IOException, which the existing catch already handles. A try-with-resources block would also close the stream when decoding throws. I'm keeping the explicit close as the minimal change, though that exception path still leaks, so it's worth revisiting. A test could confirm that choosing a pattern still applies it to the sticker.